Many activity tests start their screen the same long way: they build it with Robolectric, set it up, take the instance, and then drain pending background work. This boilerplate is copied across dozens of test classes and is easy to get subtly wrong. Opening a screen in a test should be a single consistent call, so the tests read more clearly and stay uniform.

Right now each test, AllReviewActivityTest included, calls Robolectric.buildActivity(...).setup().get() and then finishTasks() so that queued API calls complete before the assertions check api.last("Kecheng/getComments"). If a test leaves out finishTasks(), it quietly asserts against stale state. The same two steps show up in MealPayActivityTest, ChargeActivityTest, TKMyActivityTest and many others, sometimes with an Intent and sometimes without one. I will put the build-setup-drain sequence in AppTest as an open(Class) method and an open(Class, Intent) overload, then have every test call it. Once that is done, the Robolectric import is probably unused in each file and can go. In files where the import is left alone, I still need to check whether something else uses it.

Several test classes already have their own static open() helpers, and some have a @Before method named open(). Those now call the inherited open(Class...) by argument signature, so I need to make sure the overloads do not clash. Behaviour has to stay exactly the same: an activity that has been set up with all pending tasks finished, and the same request assertions passing afterwards.